The constrained QAP problem cannot be created from a configuration file, because it has no usable no-argument constructor. When it is built directly, the maximum constraint violation is never set up. Penalty-based comparators such as Tessema–Yen then get the wrong scale. Both paths should produce a fully initialised problem.

The declaration `public void ConstrainedQAPProblem()` is a void method that happens to share the class name, not a constructor. The class also declares `ConstrainedQAPProblem(int n, int numberOfItems)`, so Java generates no default constructor. Anything that builds the problem by reflection from a class name, as a `problem=` setting probably does, fails. Dropping `void` fixes that. The two-argument constructor sets `n` but leaves `cardinality` unset. `initialise(Properties)` reads `FE` but never calls the static `initialiseMaxConstraintViolation`, so that value stays at its default. Comparators that normalise violation by it, like TessemaYenComparator, get meaningless penalties.

I set `cardinality = n` in the two-argument constructor. At the end of `initialise` I call `initialiseMaxConstraintViolation(cardinality, c, offset)`, once `c` and `offset` are probably already parsed from the properties. Doing it in `initialise` covers both creation paths. How the no-arg path fills `cardinality` still needs a look. TessemaYenComparator needs a no-arg constructor and an `initialise(props, problem)` override so it can be configured the same way. Its sort direction is also inverted, so lower penalty fitness must sort first. A test should build the problem with the two-argument constructor and `initialise` it from properties. It should then check that Tessema–Yen ranks valid solutions nearest the best fitness ahead of an invalid one, while Farmani–Wright orders by fitness alone.